PixelCacheViewModel exposes each job result twice. Create results are published as newPixelArtState and also read through an alias, pixelCaches. Delete results are published as deletedState and also read through cacheResult. The alias names say little about what they carry. Callers should use one clearly named property per result so readers aren't misled.

In PixelCacheViewModel, newPixelArtState and deletedState are the mutable LiveData that the jobs post to. pixelCaches and cacheResult are read-only getters that just return those same objects under vaguer names. The class comment even has to explain the mapping ("observes as pixelCaches", "observed as cacheResult"), which shows the aliases are confusing. I'll drop both getters and the now-unused LiveData import, and shorten the comment. I could instead keep read-only aliases under better names so the mutable fields are hidden. But the fields are already public, so a second name adds nothing.

Everything that read the aliases has to switch over. MainActivity's observers move to newPixelArtState and deletedState. ArtJobs.create awaits on newPixelArtState. The delete tests await on deletedState. Other readers of the old names probably exist and still need a search. The tests should keep pinning down two things: a successful delete publishes the same wrap, and deleting an unknown id publishes null.